Several tests need to wait until every network request sent so far has been answered and its answer delivered, for example when a screen is left before its data arrives, or when two rows are tapped before either reply comes back. Today the test base can only poll for one specific visible condition. It has no way to say "wait until the network is quiet". Without that, such tests cannot be written reliably.

The test base already has waitFor, which runs the main looper until a BooleanSupplier holds or fails with "condition not met in time". Some new tests have nothing visible to poll. EarningTest stops the shared queue from MYVolley, builds and destroys EarningActivity, restarts the queue, and then only needs all answers to land quietly. MallTest taps two rows and checks both item states afterwards. What these tests need is "no request is still in flight".

Volley's RequestQueue keeps its in-flight requests in the private set mCurrentRequests, and a request leaves it only once it finishes. So I read that set by reflection from MYVolley.getRequestQueue() and hand waitFor a check that the set is empty. The set is changed from dispatcher threads, so I read it while holding its own lock. I wrap ReflectiveOperationException in a RuntimeException, so a Volley version that renames the field makes the tests fail loudly instead of passing silently. The EarningTest and MallTest cases exercise the helper.